The home screen's view model no longer builds against the current shared data-store and HTTP request APIs. Its calls still use older method names for the classroom check, the course-info request and the advertise fetch, and the banner list it hands to state has the wrong collection type. It needs to compile again and behave as before: same endpoints, same per-type advertise handling, same posting of results.

Today `HomeViewModel` calls `classroomDataStore.fetchClassroom`, builds the `/kidapi/curriculum/learninfo/list` request with `onResult { }` and `.send()`, and calls `advertiseDataStore.fetchAdvertises`. Other callers of `HttpTaskBuilder` in the project already use `setListener` and `execute()`, for example in the new badge operation and in `LearningChartViewModel`. So the builder and the data stores probably expose only the newer names now, and this file is left behind. The fix is to switch to `checkClassroomToEnter`, `setListener`/`execute` and `fetchAdvertise` and keep every callback body as it is. The null-context comment on the classroom check, the success check in the course callback and the 6000/6001 branching stay unchanged. I am not adding adapters or aliases on the library side, because the other call sites have already moved to the new names.

The banner branch builds `datas.map { Banner(...) }`, which is a Kotlin `List`. The `banners` field of the state copy probably expects an `ArrayList`, so I wrap the result in `ArrayList(...)` and do not change the state type. I still need to check that `checkClassroomToEnter` calls back with the same boolean-like value that `canEnterClassroom` posts. A test should pin down that type 6000 fills banners in order, 6001 fills recCourse, other types leave state unchanged, and a failed course-info reply is not forwarded.